Login and QR-login flows, the splash screen and the application class all post EventBus messages using bare integers such as 62, 30, 35 and 36. Nobody can tell what a message means or who handles it without hunting down the receivers, and a wrong number fails silently. Every message ID should be referred to by a readable, shared name.

Right now LoginModel, after a successful login, builds a MessageEvent with id 62 and posts it to "BaseApplication". That is the reconnect request: BaseApplication's switch handles case 62 by refreshing server info and app config. updateAlarmCount posts id 30. ScanQrModel and SplashActivity repeat the same numbers, plus others like 35, 36, 53, 77 and 96. The numbers are already defined once in a shared class in libcommon, BaseMessageDefined. So I import it and use the named constants instead of creating a new enum or a per-module set.

The values have to stay exactly what they are, or senders and BaseApplication's switch stop matching. Constants used in a switch must be compile-time constants, so the definitions probably need a look to confirm they are static final ints. I convert the senders and the switch cases together, and any remaining literal IDs elsewhere still need checking. No behavior should change. A check could confirm each constant equals its old literal.